Replaying a clip in the quiz and speed screens starts a new MediaPlayer, but nothing checks what happens to the old one. The wanted outcome is that the replaced player is released so players do not pile up, with the tests pinning that down.

In the choose quiz test I already capture the first MediaPlayer, click btn_play_start, and assert that quiz.mMediaPlayer is a different instance playing the same clip. That proves a fresh player is created. It says nothing about the old one, which could still be prepared or playing and holding resources. The natural check is Robolectric's ShadowMediaPlayer state. A player that has been released reaches State.END, so I assert that shadowOf(first).getState() is END right after the replay click. Asserting only IDLE or STOPPED would let a reset-but-unreleased player pass, so END is the meaningful state.

The speed screen has the same replay path, so its test should capture the first player, press btn_play_start, and assert END as well. If the activities do not yet release the previous player before creating the next, they probably need that fix so these assertions hold.